SearchActivity, GuideActivity and AddAddressActivity each keep ButterKnife-bound view fields that nothing reads. Examples are the title bar and the search button on the search screen, the start button on the guide screen, and the save button on the address form. Each button's click handler is still needed. The unused fields and the imports that only they use should go, so the activities hold only the references they actually need.

In SearchActivity, `titleBar` (an EasyTitleBar) and `searchTv` (a TextView) are marked with @BindView. The generated SearchActivity_ViewBinding therefore looks up and casts both views in the constructor and nulls them in `unbind`. The `search_tv` lookup is shared with the `onViewClicked` listener, and its failure message names both the field and the method. As far as I can tell neither field is read anywhere in the activity. The same pattern holds for `startTv` in GuideActivity and `saveTv` in AddAddressActivity. I still need to confirm that no other code touches these fields before I drop them.

I'll remove the fields from the activities and keep their @OnClick handlers. In each binding class the click view is still found with `findRequiredView`, but the message becomes "method 'onViewClicked'" and there is no `castView`. The `titleBar` lookup goes completely, along with the null assignments in `unbind`. After that, the TextView and EasyTitleBar imports have no users in these files and can go too. The layouts keep their IDs, so the click wiring and `searchTvView` cleanup behave as before. A quick check is to open each screen and tap the button: it should still fire, and the search screen's title bar should still render from the layout.